The animated-size modifier does not reliably hand consumers the constraints from its most recent measure pass. The write into its constraints state flow and the read in provideModifiedValue go through the wrong flow helpers and parameter types. Consumers should get the latest measured constraints, recorded before the child is measured, through the project's usual flow and continuation APIs.

Today measure wraps the incoming constraints in a ConstraintsValue and stores it with updateState(null, value). That looks like a compare-and-set expecting null. The flow is seeded with a non-null initial value in the constructor, so the write probably never succeeds and the flow stays at ConstraintDefaults.INITIAL. On the read side, provideModifiedValue takes a ValueScope and passes a FlowReader to ComposableLambdaFactory.resolve. That is an unrelated helper, not a flow operation. I want an unconditional setValue in measure, still called before measurable.measure so the comment about throwing stays true. The reader should be resolved with FlowOperators.first, using the ResumeHandle that the interface now passes. The value wrapper becomes the ky0 type, whose name is unclear, in both the constructor seed and measure, so the flow's element type matches what readers expect.

I still need to check that the interface declaring provideModifiedValue and the other callers agree on ResumeHandle. A test should show that a second measure with different constraints replaces the initial value. It should also show that reading the modified value returns those constraints, even when the child's measure throws.